The field text-formatting method has been renamed across the project, but the organization-related field classes inside CostCategory still override and call it under the old name, getTextValue. Because those overrides carry @Override, this file probably no longer compiles against the renamed base type. Even if it did, the organization, re-organization parent and re-organization path text would stop being used for display and for seeding the editors. CostCategory should follow the new name so that grid cells and the editors' starting text still show each category's organization path strings as they do today.

CostCategory has three nested field classes that override getTextValue(FieldDataProvider, Slot). The first returns getOrganization().getPathString() when the provider is a CostCategory with an organization. The second returns getOrganization().getReOrg().getPathString() when both are non-null. The third returns getReOrganization().getPathString(). Each falls back to an else branch that I am not touching. Two of these classes also have a getEditor that builds a SpecialTextFieldGridTextEditor and fills its initial text by calling getTextValue(container.getFieldDataProvider(), null), then wraps it in a GridCellWithButtonEditor.

The trouble is that the field base type now names this method formatSlot. This is part of a wider move from unclear or awkward names to readable ones, like the renames in Cost and SessionMaintainer. An @Override on getTextValue therefore points at nothing. If the annotation were dropped, the result would be worse: the code would compile, but the base implementation would run and these overrides would be dead.

I could add a delegating getTextValue to the base type and leave this file alone, but that keeps two names for one operation, which is exactly what the project is removing. FieldCellEditorContainer.getDataProvider, for example, is being moved up into FieldCellRendererContainer instead of being kept twice. So I rename the three overrides in place and point both editor setups at the new name. The bodies stay as they are: the same null guards, casts, path strings and else branches. Passing a null slot from the editors still works, because none of the overrides read the slot. The null checks on the provider and on the organization chain are also unchanged.

Other FieldDataProvider classes probably override the old name too. I need to search the whole project for getTextValue overrides and callers and update each one, or the build will fail somewhere else. A test should confirm three things. A CostCategory with an organization shows that organization's path string, both in the rendered cell and as the editor's initial text. The re-organization parent and re-organization fields show their own path strings. A category with a null organization or null reorg still takes the else branch.